After a user logs out, the home screen's left side panel still shows the old nickname, while the main view switches back to "立即登录". Whichever screen the logout happens from, the left panel should drop the user too, so it never shows someone who is no longer signed in.

Today two logout paths reset the main home view through HomeMainView.refreshMainLoginSucess("立即登录", "", ""). These are the confirm handler in PersonalInfoActivity and the logout flow in MeFragment. The logout branch in SettingActivity only deletes the stored account file and finishes, without refreshing any view. The left panel inside HomeSideShowView has its own title_nickname_left TextView, and nothing on logout touches it, so it keeps the stale name. The fix is to call HomeLeftView.refreshName("立即登录", "", "") next to the main-view reset in each of those places. SettingActivity also gains the main-view reset it was missing. Reusing the same static-refresh pattern that HomeMainView already uses keeps the paths consistent. I'll still check that refreshName is null-safe when the panel has not been built yet.

In UserJobsTest I pin both halves of the behaviour. After login, the name in the first child of HomeSideShowView should read "老张". After confirming logout from personal info, that same TextView should read "立即登录". I look it up under HomeSideShowView rather than through the existing main() helper so the test checks the side panel's copy of the name specifically.